The in-app web view has several robustness problems. A nav bar style sent from a page without a menu tag crashes the screen, and so does a malformed colour. The "annual" page gets a broken address when its URL already has a query string. When the camera can't be opened, the page's file picker stays stuck. Error recovery freezes the UI, and a loading dialog stays open after returning to the app. Some failures leave a blank page instead of the network error view. Mixed content is always allowed. Please make the screen degrade gracefully in all of these cases.

The crash that is easiest to reproduce is in the nav bar styling. `inflateToolbarMenu` switches directly on `menuTag`. A Java switch on a null String throws, so any page that sends a style with only `bgColor` and `tintStyle` kills the activity. Before that, `Color.parseColor(navBarStyle.bgColor)` is called twice, for the toolbar and for the status bar. It throws on a null or badly formed colour. I'll map a null tag to the empty string, so the default branch still inflates `menu_none`. I'll also wrap both colour calls in one try that catches `IllegalArgumentException` and `NullPointerException`. A bad colour then just leaves the toolbar as it was, and the tint and menu steps still run. A test should call `setNavBarStyle` with `{"bgColor":"#FFFFFF","tintStyle":"dark"}` and no menu tag. It should assert that the toolbar background becomes 0xFFFFFFFF and that nothing throws.

The file chooser issue matters because the page only learns the outcome through `uploadMessageAboveL`. If it never gets a value, the input element won't open again. In `takePhoto` there are two early exits: the missing-SD-card toast and the "打开相机失败" toast. The permission-denied path also just shows a toast. None of these reply to the callback. I'll add a small helper that sends null to the callback and clears it, then call it in those three places. Clearing it guards against replying twice if a result arrives later.

In `onReceivedError`, the handling for URLs with `#` loads the part before the fragment, sleeps 400 ms, then calls `goBack` twice. That sleep runs on the main thread and blocks everything during that time. Posting the two `goBack` calls with `postDelayed` at the same 400 ms keeps the timing without blocking. Because `view` is captured in an anonymous Runnable, it has to be final or effectively final. I need to check how the parameter is declared.

In the URL interception logic, the branch that tries to link an account shows "关联帐号失败" on failure but does not return. Execution falls into the `jdHospital` check and whatever comes after it, so the WebView may also try to load the custom URL. Returning true at the end of that branch marks it as handled. On the risk flow, `h5BackToApp`'s `onSuccess` finishes the activity without closing the loading dialog, so I'll close it first. Elsewhere, a callback only handles the logout case. I'll add an else branch that hides `mWebView` and shows `networkError`, so the user sees the error view instead of a blank page.

The annual report URL is built by appending "?doctorId=" blindly. If the URL already has a query, that produces two question marks. I'll pick "&" or "?" based on whether the URL already contains "?". This assumes the URL has no fragment. That is probably true for this page, but it is worth a look.

Last, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's default browser behaviour for mixed resources. Some pages that rely on plain-http subresources might now render differently, so the hosted pages we open should probably be checked. Beyond the nav bar test, it would help to add a test that denies camera permission and asserts the chooser callback receives null. Another test could check that an "annual" URL with an existing query ends up with a single "?".